The database helper's DAO accessors have misleading names. The DAO that stores status messages is reached through a property called `statusSeenDao`, as if it only tracked seen flags. The DAO for real chat messages is called `groupDao`. Callers end up reading code that names the wrong thing. The accessors should be named after what they hold, and behaviour should not change.

This presenter inserts, deletes, reads and rewrites whole `StatusMessage` rows through `dataBaseHelper.statusSeenDao`. That includes photo statuses, seen counts, and newest-first sorting filtered by `statusId`. None of that is about "seen" alone. The name probably comes from an early version where the DAO only stored seen state. The cleanest fix is to rename the helper's property to `statusMessageDao`. The alternative is to add an alias and keep the old name, but that leaves two names for one DAO, and the calls are few and easy to update. The same applies to `groupDao`, which is used for `RealMessage` rows and becomes `realMessageDao`.

The rename covers this presenter's add, remove, refresh and `setSeenCount` paths. It also covers `StatusMessagePresenter`, the message loop and delete loop in `StatusListPresenter`, and the helper and status-screen tests. The database class and helper behind these properties change too, and I still need to check for any other call sites. Nothing about the queries, sorting or the table should change, so the existing tests, updated to the new names, should keep passing. They already check insert, update through copy, and the seen flags.